In the part of the fragment that fills in the topic header, the loop variables are named bookData1 and contentTopic1. They differ from the list bookData and the field contentTopic only by a trailing digit, so it is easy to read or type the wrong one. I want clearer names here so the loop is easier to follow, with no change in what it does.

Right now, when bookData is non-empty and its first entry is non-null, the code loads that first book's header image into backdrop. It then walks every book and every chapter, and each chapter's topics up to the first match. For a topic whose id matches contentTopic's id, ignoring case, it loads the topic's icon into subject_image and sets subject_data to the topic's name. The trouble is the naming. The inner variables bookData1 and contentTopic1 sit right next to bookData and contentTopic. A slip such as writing contentTopic where contentTopic1 was meant would still compile and quietly show the wrong icon or name. Renaming them to book and topic makes the roles clear: each is one item from the collection, and contentTopic is the one being searched for.

I am keeping this a pure rename. The variables are local to this block, so nothing else in the project needs to change. All null checks, the equalsIgnoreCase comparison and the break stay as they are. That includes the case where topic.getTopicId() returns null. The existing comment says the break only leaves the topic loop, so a match in a later chapter or book overwrites the icon and name. Whether that is right is a separate question that still needs a look; I am not folding it into this change, so the rename is easy to review. A test should confirm that a matching topic's name and icon are still shown, and that when nothing matches, subject_data and subject_image are left untouched.